The level tests still cite issue numbers in their class comments. They also read the stage's per-region data through a field name, objectTable, that no longer says what it holds: region rectangles and lock bits. The tests should use the stage's region data under a clear name and carry comments that describe behaviour without tracker references. The aim is to keep the tests readable and in step with the code they exercise.

This test reads the locked state of a region straight out of the stage's table. After setLocked(0, true), regionAt(1, 7) returns -1 and the fifth entry of row 0, shifted right by 8, holds 2. That table is laid out as five ints per region row, and the fifth of them holds a lock bit in bit 0. The other tests read it the same way, for example regions[row * 5 + 4] & 1 and the region's x and y in the first two slots. Since the stage field is being renamed to regions, every reference across the level, scripts, progress and modes tests has to follow, or the tests won't compile.

While I'm in the file, I'll drop the "Issue 4:" prefix from the class comment so it just describes what the class covers. I'll also finish the truncated comment on the idle loop: mode 1 keeps the playing animation looping, restart included, until the next setAnim. The assertions themselves keep their values. Only the field name in that one read changes.